The flower shop screen shows seed and gold-coin balances that do not match what the rest of the app stores. Other screens save coin and money under one set of shared user-info accessors. The shop should read those same values, so a balance changed elsewhere appears correctly on return.

Right now refreshCurrency reads seedNum through getSeedNum and goldCoin through getGoldCoin on the shared user info. The rest of the app is moving to a single pair of stored fields for the player's currencies. The main screen and the pot, pet and prop fragments write coin through setMyCoin and the water/score/money count through setMyMoney, and the garden writes its score through setMyMoney. If the shop keeps reading its own accessors, it either shows stale numbers or fails to build once those accessors disappear.

The money-style count seems to be the seed balance here. The garden and MainActivity treat it as the secondary, water-like currency. So I map seedNum to getMyMoney and goldCoin to getMyCoin. I keep the re-read on each resume and leave the text updates as they are. Whether seeds really equal "money" is an inference, so I should check it against the server field that populates these values. A test should recharge or spend elsewhere, come back, and confirm both labels show the updated stored values.